TaskRecord's field names do not match what they hold. Download state sits in "progress", downloaded bytes in "state", total bytes in "errorCode", the etag in "title", and so on. Every reader and writer has to remember this cross-mapping, and a slip silently scrambles a saved download. The record should name its fields after their contents, while the database columns and stored data stay as they are.

Right now the DownloadTask2 constructor that takes a TaskRecord copies record.state into downloadedBytes, record.progress into state, errorCode into totalBytes, title into etag, path into name, flags into mode, tag into fileName, and fileName into the File. TaskManager's record builder and TaskDatabase's read and insert paths repeat the same twisted mapping. It works only because every site agrees, and the constructor's Javadoc even warns about it. I'll rename the TaskRecord fields to match the task's own names: filePath, downloadedBytes, totalBytes, state, etag, name, mode, fileName. Then the constructor becomes a direct copy, with only file from filePath and startTime from timestamp standing out.

I'm leaving the schema alone. TaskDatabase keeps writing to the existing COL_STATE, COL_PROGRESS and other columns, so existing rows still load without a migration. The cross-naming moves into the one place where columns are bound, and I'll reword the Javadoc to say so. Because the old and new names overlap (state and fileName change meaning), every site that reads or writes a record must be updated in the same change. That includes toString, the -1 default that moves from errorCode to totalBytes, and the delete and update queries that use the file path. A test should save a task, reload it, and check that each field comes back unchanged.